The account view model's donation loading no longer matches the repository and screen state. It reads a donations pair and a price into the old tab-data slot. The account screen should show the user's donation list and how many donations there are, using the same state shape as the other account actions.

Right now `loadDonationsData` calls `accountRepository.getDonations()` before taking the state mutex. It gets back a pair and writes `first` into `data` and `second` into `donationsPrice` on a copy of `tabData`. If `tabData` is null it returns from inside `withLock` and throws the result away. The other account helpers are moving to one `data` field with `accountAction`, and the repository is being renamed along with them. This function is the odd one out. I will fetch with `getUserDonationList()`, a plain list, and store it as `donations`. I will set `donationCount` from the list's size instead of carrying a second value. The paged `getUserDonations()` in `updateDonationsList` is a separate call, and I should not mix the two up.

I keep the fetch outside the lock, as its comment says, so the mutex is not held during network work. Null `data` still drops the result. An empty list should give a count of zero. Whatever used `donationsPrice` probably needs a look. Tests should check that null `data` leaves the state unchanged, that a non-empty list sets both `donations` and a matching `donationCount`, and that an empty list gives zero.